Channel rows in the channel list decide whether to tint on a different theme check from the other media adapters, and the theme helpers use several overlapping names for the same colour operations. Channel rows should follow the same theme switch and shared helpers as the other lists.

Right now `ChannelAdapter` gates its row tint on `ThemeUtils.shouldTintItemBackground()`. `GeneralMediaAdapter` and `SimpleMediaAdapter` gate theirs on `isCustomTheme()`. Whether those two checks can ever disagree still needs a look, but there is no reason for the channel list to use its own check.

The colour helpers are muddled in the same way. `applyAlpha` and `blendColor` both put an alpha fraction on a colour. `applyIconColor` and `applyIconTint` differ only in which instance colour they use, and the names don't say which. I'm settling on one name per job: `isThemeEnabled`, `withAlpha`, `setBodyTextColor`, `tintPrimaryIcon` and `tintBodyIcon`. The callers in these adapters move over to them.

Keeping the old methods as aliases would let the split come back, so `ThemeUtils` itself has to change. Any other callers still need a check. The row behaviour should not change: the background stays the body font colour at 0.15 alpha, and `Color.parseColor` still throws on a malformed `color_body_font`. A test should pin that the channel row gets that tint and body-coloured name and description text when the theme is on, and that its background is left alone when the theme is off.